Pressing Enter on the Gogo menu bar fires the highlighted button's action on both key-down and key-up, so a single press can trigger it twice. Enter should act once per press, on the same key event the direction keys respond to. This includes the MPU and non-MPU difference.

Right now tabNavInputEnter ignores its onKeyDown argument. It reads the type and goes straight into the switch on m_TabNavState, running whatever listener the highlighted button currently holds. Because the method is called for both the down and the up event, one Enter press runs the action twice. With scene changes and panorama updates swapping listeners, that can mean two different actions. The doc comment even says onKeyDown is not checked here, unlike the direction keys.

I'll follow the direction-key pattern instead of inventing a new rule. On MPU hardware (HardwareCapabilities.isMPU()) the method acts on key-down. Otherwise I flip onKeyDown so it acts on key-up. For the ignored event it returns getType() unchanged, so focus handling stays the same. I still need to check that the direction keys really use this same polarity. I'll also update the comment. A test should pin down that one press triggers the listener exactly once, on down for MPU and on up for non-MPU.